In ParkingStatusVehicle, the defaults for `type` and `barrier2AccessMethod` are the bare literal 0. The meaning ("unknown") only shows up in a comment. We want these defaults to name the unknown code directly so readers do not have to cross-check numbers. We also want the comment and the value to stay in step.

Right now `type` starts at 0, and the comment says 0 is TYPE_UNKNOWN. `barrier2AccessMethod` starts at 0, and its comment says 0 is ACCESS_UNKNOWN. The real intent sits in the comments rather than the code. If anyone renumbers those constants, the defaults silently point at a different code and the comments turn stale. So I'll initialise the fields from TYPE_UNKNOWN and ACCESS_UNKNOWN and drop the "0 is …" parts of the comments. The comments will still say each field expects one of the TYPE_ or ACCESS_ codes. Constructing an object should give the same numeric values as before, since the comments tie both names to 0.

I'm only changing the initial values. I'm not adding range checks or switching to enums. The fields are plain ints bound through @JsonProperty, and turning them into enums would change the JSON shape. Deserialisation of explicit values stays as it is. The RTZ32 type classes are getting the same named-default treatment, so this keeps the style consistent. A small test should check that a freshly constructed object has `type == TYPE_UNKNOWN` and `barrier2AccessMethod == ACCESS_UNKNOWN`. It should also check that serialising a default object still writes 0 for "Type" and "Barrier 2 access method".